Our TV app code routes lateinit-style guard failures and null-tolerant equality checks through a local helper, ObjectsUtil, when the Kotlin standard runtime already provides both. This means two ways of doing the same thing. The behavior also risks drifting from what Kotlin code raises for an unset property. Please move these call sites, including the errorFormatter guards and the menu tag lookup in the composable dispatcher, to the standard Kotlin runtime intrinsics. Messages, control flow and results should stay exactly as they are today.

In the dispatcher that implements Function2, three branches read activity.errorFormatter. If it is null, each calls ObjectsUtil.throwUninitialized("errorFormatter") and then throw null. One branch also walks navBarState.items to find the MenuItem2 whose tagId matches uiState.tagId, using ObjectsUtil.equal. ObjectsUtil duplicates kotlin.jvm.internal.Intrinsics. Some files use ObjectsUtil.areEqual and this one uses ObjectsUtil.equal, so the helper API is not even consistent.

I'll import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException with the same property name, and areEqual for the tag match. I could tidy ObjectsUtil instead, but that keeps a private copy of runtime behavior. Using Intrinsics makes the failure the same lateinit error Kotlin code throws. I'm keeping the trailing throw null so the compiler still treats each branch as non-returning. The tag match has to stay null-tolerant: either tagId might be null, and areEqual treats two nulls as equal the way a null-safe equals does. I should still confirm that ObjectsUtil.equal had the same semantics.

The same swap applies in MainActivity, SearchActivity, CategoryDetailArgs, MultiCallback and the circuit-guarded composables. Where a file no longer uses ObjectsUtil, its unnamed.ObjectsUtil import goes away. Once all callers move, ObjectsUtil can probably be deleted, but other uses still need a search first. A test should check that reaching a guard with errorFormatter unset throws the uninitialized-property exception naming "errorFormatter". It should also check that the menu lookup picks the first item with an equal tagId, including the case where both tagIds are null.